When the type of a field access or bare name is asked for, only the fields of the class itself are found. Fields a class inherits, whether from a parsed superclass or interface such as Bar or I, or from a JDK super like java.util.Vector, resolve to nothing. Type queries need to see inherited members too.

Right now a class definer's own findFieldType(name) answers only for fields declared on that class. If Foo extends Bar, then `name`, `other.name` and `this.name` get no type, and the interface constant X on I is missed as well. The loader can already list a type's supers through getSupers and turn a name into a ClassDefiner through getClass. So I want one static helper on TypeLoader that takes the loader, a definer and a field name. It checks the class first, then walks each super depth first and stops at the first hit. It returns null if nothing declares the field. A super that getClass cannot resolve gets skipped, not treated as an error.

I am putting the walk in one shared place rather than in each definer. That way parsed declarations and ClassWrapper-backed JDK classes probably follow the same lookup order. The callers that resolve names and field accesses still need a look, so that they call this helper instead of the class-local lookup. Tests should pin down that q, r, s and t resolve to String and int. They should also cover a field inherited from a JDK class through a parsed subclass, such as `vector.elementCount` where vector is a Vec.